Submitting a store reservation crashes when the selected time text has no dash, for example a single start time instead of a "start-end" range. Such a reservation should go through, with the end time equal to the start time, and not take down the activity.

Right now submitReserve splits timeText on a space, then splits date[1] on "-". It builds planDate from time[0] and planEndDate from time[1]. The method's own comment says the text must have one space and one dash or indexing [1] throws. So a time string without a dash leaves split("-") with a one-element array, and reading time[1] throws an ArrayIndexOutOfBoundsException, which crashes the submit.

I will guard only that index. When time.length is greater than 1, I use time[1]. Otherwise I fall back to time[0], so planEndDate repeats the start. This keeps the fix small and leaves the request shape the same. The missing-space case still throws on date[1], and the comment should say the space is still required. A test should check that "D 09:00-10:00" still yields "D 09:00:00" and "D 10:00:00", and that "D 09:00" yields "D 09:00:00" for both fields.